The test helpers for reading view text, opening shared preferences, getting the app and granting permissions are duplicated across several per-suite support classes (PickupJobSteps, DropOffDriver, JobSupport, RegistrationSupport). Tests should get these common helpers from one place, so they behave alike and are maintained once.

Right now TaskOverviewJobTest statically imports text from PickupJobSteps and calls PickupJobSteps.prefs("task_manager") to check already_started_task. Other suites do the same kind of thing against their own support class: DropOffDriver.prefs, JobSupport.prefs and JobSupport.grantPermissions, RegistrationSupport.app, text and userData. These are probably near-identical copies. I'm folding them into TestSupport, which already provides waitFor, and pointing every caller there. I'm not keeping one suite's copy as the canonical version, because that would make unrelated suites depend on, say, the pickup steps.

In this file only the text import and the prefs call move. The remaining imports from PickupJobSteps (dialog, hold, message, title, waitForScreen) are pickup-specific and stay put. Elsewhere, RegistrationSupport.userData() becomes prefs("user_data"). That is equivalent only if userData opened the same preferences file, which I still need to check. Once no test references the old copies, they can be deleted. No behaviour changes, so the existing tests must simply compile and pass as they do now.